Many listener and observer classes carry empty counting loops and helpers like pauseBriefly, waitBriefly and warmUp that do nothing useful. They clutter the code and mislead readers into thinking timing matters. Remove this dead busy-work and keep the real behavior unchanged.

In FooterClickListener, refreshNames runs an empty loop of 90 iterations before calling getDoubledSimpleName. The private methods pauseBriefly, waitBriefly and warmUp each contain only an empty loop with a different bound. None of them has an observable effect, and their names suggest a delay or warm-up that never happens. Because they are private, I can probably delete them once I confirm nothing in the class calls them. refreshNames will then just call getDoubledSimpleName. The constructor and onClick stay as they are.

The same pattern appears in the other listeners and observers, so I am cleaning it up everywhere rather than in one file. I have to be careful with public helpers that are still called. ItemClickListener.refreshNames calls waitBriefly, and TextObserver.initNames calls warmUp, so those two stay. Before I delete any public method, I still need to search the project for outside callers. A test should confirm that onClick still delegates to the controller with the same target and view.